The push notification repository's enable/disable methods have misleading names. The getter is called "subscribed" and the setter "preview enabled", yet both read and write the single push-enabled preference. Callers such as the legacy push migration and the hot deals toggle look as if they touch unrelated settings. The names should say what they actually control.

Right now `isSubscribed()` and `setPreviewEnabled(boolean)` on the repository contract both operate on `pushEnabledKey`. The getter defaults to true, and a comment has to explain that the two share a key. In MainActivity, the legacy migration writes the old push flag through `setPreviewEnabled`. Push registration reads it back through `isSubscribed()`, so a reader would assume preview and subscription are separate concepts. The presenter's comment even refers to a `setHotDealsPushEnabled` that doesn't match the call it describes.

I'm renaming the pair to `isPushNotificationsEnabled()` and `setPushNotificationsEnabled(boolean)` across the contract, the implementation, the presenter and both MainActivity call sites, and fixing the comments to match. Behaviour stays the same: same key, same default of true. I'm not adding new wrappers or keeping deprecated aliases, because the old names are the source of the confusion. I still need to check for other implementers or mocks of the contract. A test should pin that the setter's value is what the getter returns and that the default is true.